When the match check does not hear back from the server within two seconds, it goes ahead and reports a result to the caller. If the server's answer then arrives late, the caller is called a second time. Callers of `checkMatchThen` expect exactly one answer per check, so a second call can repeat whatever work they do on the result, or contradict the first one. The check should report once, whichever comes first: the timeout or the server's answer. A late answer must be dropped quietly.

Today `checkMatchThen` in `AdSdkManager` runs two paths that both end in the caller's callback. One is a two-second timeout on the main looper that reports `true`. The other is the network request to the configured `app.server`, which reports whatever the response turns into. Probably nothing ties the two together. If the server is slow, the timeout fires first, and the response still reaches the callback when it finally comes back. Even an error response such as a 404 for an unknown path does this.

I want to make the callback one-shot. A single flag, set with a compare-and-set, decides which path gets to report. The loser does nothing. Trying to cancel the request on timeout looks tempting, but it does not fix the problem: a response may already be on its way or sitting in a handler queue when the cancel happens. The guard is needed either way. The opposite order needs the same care. If the server answers first, the pending timeout should no longer fire. Removing the posted runnable is tidy, but the flag already covers it. The two paths run on different threads, a network thread and the main looper, so the flag has to be atomic and not a plain field.

The test needs to pin down the late-answer case with a real socket. I'll bind a `ServerSocket` on loopback and point `app.server` at it. `AppConfigManager` and `appInfo` need setting up so the check actually runs. I call the check and advance the main looper by two seconds, then assert the results are exactly `[true]`. Only after that do I accept the connection and send a bare 404. Then I pump the looper for a while so any late delivery has time to land. The results must still be `[true]`. The `app.server` property has to be restored in a finally block so other tests are not affected.